The heartbeat scheduling class is hard to follow because its parameters and locals have meaningless single-letter names. The methods that take an event code all call it `i`. `setInterval` takes `j`, `setState` takes `i`, and the local in `getInterval` is `j`. Readers have to work out from context that one `int` is an event and another is a state. The class has non-trivial state-machine logic that has to be kept in step in two places, so the names should say what each value is. Behaviour must not change at all.

This class drives an adaptive heartbeat. `handleEvent` switches on `this.state` and then on the incoming value to move between NORMAL, DOWN and IDLE. It adjusts `interval` within 240000..420000, and `setState` resets `failCount` on every transition. The helpers `adjustInterval`, `adjustIntervalOnFailure` and `resetState` repeat those transitions. `getInterval` lets `SdkConfig.heartbeatInterval` override the value and returns one hour when the client is inactive, offline or disconnected. The logic is fine. The trouble is that every parameter is `i` or `j`, so you cannot tell which `int` is an event code and which is a state. That matters because the comments ask maintainers to keep `handleEvent` and the three helpers consistent.

I'm renaming only, and keeping the names close to the concepts the comments already use. Every switch-on-input parameter becomes `event`, matching "according to the given Event" in the `handleEvent` comment. `setState` takes `state` and `setInterval` takes `interval`. Both shadow the fields, but they already assign through `this.`, so that is correct. In `getInterval` the local also becomes `interval`. There it is read and written without a qualifier, while the initial read is `this.interval`, so the shadowing is intentional and correct. I considered a different local name like `result` to avoid shadowing. But `interval` reads naturally and the method is short.

I'm not touching the magic numbers, the nested switches or the duplication between `handleEvent` and the helpers. Turning the codes into enums or named constants would be a real refactor, and it could touch callers that pass raw ints to the public `handleEvent`. A parameter rename in Java doesn't affect callers, so nothing else in the project needs to change. The `State` nested class stays as is.

The edge cases are about shadowing. Every use of the state and interval fields inside the renamed methods must keep its `this.` qualifier. If one bare reference slipped in, it would read the parameter instead of the field. I've checked that `setInterval`, `setState` and `getInterval` still qualify their field accesses. A test should pin behaviour rather than names. FIRST in NORMAL should step 240000 to 300000 and cap at 420000. Leaving IDLE should restore 240000. `setState` should reset `failCount`. A configured `heartbeatInterval` of 300 should yield 300000 when active, and 3600000 should be returned when inactive, offline or disconnected.